The table classes in the app declare `dependencias` (and sometimes `columnasId`) with inconsistent, wrong element types: columns, `Any`, star projections, generic variants. In GcoeveT, `dependencias` is typed as a list of columns instead of parent–child relations. Every table should match the library's base contract so the project compiles consistently.

In GcoeveT, `columnasId` is already a `List<Columna>` holding `eve_eve`. `dependencias`, though, is declared as `List<Columna>` and initialised with `listOf()`. That is the wrong element type. The dependencies of a table describe parent–child relationships, and the library models those as `RelacionPadreHijo`, not as columns. The same mismatch recurs across sibling table classes, with `Any`, `*`, `ColumnaBase`, `Dependencia` and generic `RelacionPadreHijo<...>` forms. So the fix is to adopt the single, non-generic `RelacionPadreHijo` everywhere rather than patch each class differently.

Here I retype the override to `List<RelacionPadreHijo>`, import that class, and use `emptyList()`. The event table still has no dependencies, so the empty default stays. `columnasId` and `cSincr` remain unchanged. A compile of all table classes against the base interface is the real check. Callers iterating `dependencias` probably need a look to ensure they expect relations, not columns.